The professional page detail screen rebuilds its toolbar menu on every app bar offset callback, even when the collapsed state has not changed. That rebuild triggers another callback, so the screen can keep the main thread busy. The menu should refresh only when the bar actually collapses or expands.

In ProfPageDetailActivity, the app bar offset callback has two branches that call invalidateOptionsMenu unconditionally. When the bar is collapsed, it sets isShow to true and rebuilds the menu, even if isShow is already true. In the final else branch (not collapsed, isShow already false), it sets isShow to false again and rebuilds as well. A rebuild lays the bar out again, and that fires the callback again. Any settled position therefore feeds itself: the screen never goes idle and keeps redoing the same work.

My fix is to guard the collapsed branch so it only flips isShow and rebuilds when isShow was false. In the final else branch I drop both the assignment and the rebuild, since isShow is already false there. The else-if isShow branch probably already handles the expanded transition, so onPrepareOptionsMenu still sees every real change. I extend the comment to explain why the guard exists.

A test should open the page, let the main looper run until idle, and check that it finishes. It should also collapse and then expand the bar, and check that the toolbar favourite and message actions appear and disappear.